Reading the "user@domain" form of an account or XMPP address is inconsistent across the codebase. Some callers use an accessor from the common chatroom package. Others import a look-alike from a UI package. The SMS code calls it as a free function taking the account. `Jid` exposes it, and the full JID, as getter functions. I want one Kotlin property-style way to read these values everywhere, returning exactly the same strings as today.

In `XmppChatApi`, two places read the user-at-domain string. The new-chat handler passes `account.getUserAtDomain()` into `BuddyKeyUtils.getNewBuddyKey` and then looks up an existing conversation by that key. The incoming-message path builds a `Participant` with `xmppChat.getApi().getAccount().getUserAtDomain()`. Both come through the `getUserAtDomain` import from `com.lanvino.common.controller.im.chatroom`. Other callers pull a same-named helper from `com.lanvino.voip.ui.main.im.chatroom.add`, and `SmsApi` calls `getUserAtDomain(account)` as a plain function. `Jid` defines `getFullJid()` and `getUserAtDomain()` as methods. Since the value is a pure derivation with no side effects, I'm turning these into read-only properties: `userAtDomain` for accounts and `Jid`, and `fullJid` for `Jid`. I'm also pointing every caller at the common package, rather than keeping parallel function and property forms.

In this file I only need to swap the import and the two call sites. The property probably has to cover both the app `Account` and the SDK account returned by `getApi().getAccount()`, so I'll check it resolves for each receiver type. The string must not change. `Jid.userAtDomain` still returns just the domain when `local` is empty. A different value would break buddy-key lookups against stored conversations. A test should assert that the buddy key built for a new chat, and the participant address on an incoming message, equal the values produced before the rename.